The preference helpers in Constant have misleading names. getapi_key and setapi_key actually store the user's chosen theme colour, and getApplicationLocvalue is misspelled. Callers across the app and the tests read confusingly. Rename the accessors so their names say what they hold, without changing any stored data.

Constant wraps SharedPreferences. One pair of accessors reads and writes an int under the key "api_key", which defaults to 0. Every caller treats that int as the theme colour. The main activity, TabsFragmentmain, WallPaper_ListActivity and WallPaperViewActivity all read it, and the first two fall back to a colour resource when it is 0. The name suggests a credential and misleads readers. The boolean getter for "ApplicationLockvalue" has a typo ("Loc"). I rename the methods to getthemecolor/setthemecolor and getApplicationLockvalue.

I keep the underlying preference keys "api_key" and "ApplicationLockvalue" unchanged. Renaming the keys would silently drop colours and lock state that users have already saved on their devices. Every call site has to move in step: SplashActivity, Setting_Activity, the main activity, the fragment and its doc comments, and the wallpaper activities. Tests in PinAndQuestionTest, MainScreenTest and TabsFragmentmainTest also change. Those tests should still show that a picked colour survives a restart and that the lock flag is set after PIN confirmation. Other call sites probably exist and still need a project-wide search.